The card-structure setup code in the TCOS30SC30 smart card class is full of explicit casts that add nothing: upcasts of freshly built manager objects to the interface they already implement, casts of enum getType() results to Type inside Type arrays, and a cast of an array to its own type before Arrays.asList. They make the long constructor calls for applications, keys and protocols hard to read and produce IDE and compiler-lint warnings. Please clean these up so the code reads naturally, with no change in behaviour, types or the card object structure that gets built.

The class builds its card object tree by hand. The MF, Netkey and ESign applications each get a CardObjectManagerImpl, and that result is cast to CardObjectManager before it is assigned to a variable of that same type. The application and key constructors take a type value built by TypedType.TypedTypeEnum.BIT.combineTypes over a Type array, and each element in that array is written as a cast of some CardApplicationTypeEnum or CardKeyTypeEnum getType() result to Type. The supportedProtocols field does the same thing one more time: it casts a SecurityProtocol array to SecurityProtocol[] before passing it to Arrays.asList.

None of these casts affects what the code does. An assignment from an implementing class to its interface type widens implicitly. Casting an array to its own array type is an identity conversion. The only cast that needs any checking is the Type cast on the getType() calls. It is only redundant if getType() already returns Type or a subtype of it. The unchanged lines give me a hint here: CardFile.CardFileTypeEnum.TRANSPARENT.getType() and CardPin.CardPinTypeEnum.PIN.getType() are passed to constructors with no cast at all. That strongly suggests the enums share a getType() returning Type. I still want to check the CardKeyTypeEnum and CardApplicationTypeEnum declarations, because if either one returned Object or a raw type, dropping the cast would not compile. Inside a new Type[] initializer, each element needs to be assignable to Type, so compilation is the definitive check.

I thought about going further than removing casts. I could reflow the very long argument lists, or extract the combineTypes calls into small helpers, since the same combinations repeat across the keys. I'm choosing not to. The request is purely about noise, and restructuring these constructor calls would make the change harder to review and could easily misorder arguments in calls that take more than a dozen parameters. Removing only the casts keeps every argument in the same place and the same order. A reviewer can then confirm token by token that nothing else moved. I will also leave the line breaks where they are, including the odd splits before .getType(), so each line lines up with what was there before.

On edge cases, the one subtle spot is Arrays.asList. With the cast gone, its argument is still a SecurityProtocol array, so the varargs parameter binds to that array directly. The result is still a List<SecurityProtocol> with one element, EAC2_PACE. It does not become a list containing an array. The list is still fixed-size, exactly as before, and the field's declared type does not change. For the enum arrays, the element order passed to combineTypes stays the same. The combination is a bitwise one by name, so order probably does not matter anyway, but I am not relying on that.

Nothing else in the project should need to change, because only local expressions are affected and no signatures move. It is worth a quick search for similar casts in sibling card classes that extend SMGovCS, so the style stays consistent. I will treat that as a separate follow-up, though, not part of this file.

For verification, the essential check is that the class still compiles without new warnings. Beyond that, a test should build the card structure for a mocked terminal and slot. It should then assert that the Netkey keys and the ESign qualified signature key carry the same combined type bits as before, that pin01 still guards keys 4000001 to 4000004, and that getSupportedSecurityProtocols() returns exactly one entry, EAC2_PACE.